When an app update download fails, the update dialog gets stuck. The progress bar stays visible, the update button can't be tapped again, and the user is never told what went wrong. After a successful download the installer is also launched too early. Failures should be recoverable, and the install launch should be sound.

In the download callback, the success path builds the install intent. On newer APIs it uses a content URI, and on older ones it uses Uri.fromFile. Both branches call startActivity(install) right away. Only after that does the code run queryIntentActivities on the same intent, presumably to grant URI permissions to the resolving packages. Launching before that lookup means the installer may start before it has the grants it needs. I'll drop the early startActivity calls from both branches. Whatever follows the lookup should then be the single launch point, and I still need to confirm that it actually starts the activity.

The onError handler currently only calls HProgressDialogUtils.cancel(). The dialog's own pb_app_update stays on screen and app_update stays non-clickable, so the user can't retry. I'll hide the progress bar with INVISIBLE, not GONE, so the layout doesn't shift. I'll make the button clickable again and show msg in a short Toast. A test should check that after a simulated error the button is clickable and the bar is invisible, and that on success the installer launches only once.